The traffic police news list can crash when an item has a `coverimg` value but no cover image list. It can crash in two places: while the row is being bound for display, and when the user taps a non-question item to open the article. Such items should show without the image layouts and open normally, with an empty cover recorded.

In the bind logic of TrafficPoliceAdapter, the branch for one or two images checks only that `news.coverimg` is non-null before calling `news.getCoverimgs().size()`. Having a `coverimg` value probably does not guarantee that `getCoverimgs()` returns a list. When it returns null, the size call throws. The click handler has the same problem. For non-question modules it calls `getCoverimgs().size()>0` to choose the cover passed to `ArticleOpener.record`, with no null check at all.

The smallest fix is a null check on `getCoverimgs()` at both call sites, before any size call. In the bind branch, a null list then falls through to whatever else-branch follows. I still need to look at that branch to be sure it sets visibilities sensibly. In the click path, the existing empty-string fallback covers the null case as well. An alternative is making `getCoverimgs()` return an empty list, but that lives in the model and other callers may depend on null. A test should bind and click an item whose `coverimg` is set and whose cover list is null. It should check that nothing throws and that `record` receives an empty cover.